The test helper in AppTest that follows an activity to the next one it starts still winds the previous activity down by wrapping it in a new Robolectric activity controller. It should pause and stop the previous activity, and destroy it if it is finishing, without relying on that. Navigation tests should keep behaving as before.

Today the helper idles until `shadowOf(from).nextStartedActivity` is non-null and checks that the started component matches `type`. It then builds and sets up the new activity with `Robolectric.buildActivity(type, next)`. Next, `ActivityController.of(from)` wraps an activity that was already created elsewhere, pauses and stops it, and destroys it when `from.isFinishing`. Building a second controller around a live activity is probably not how that API is meant to be used, and I'd rather not depend on it or keep that import.

I can get the same sequence from the instrumentation that `InstrumentationRegistry.getInstrumentation()` returns. I call `callActivityOnPause`, then `callActivityOnStop`, then `callActivityOnDestroy` only when `from.isFinishing`. The order stays the same, with the new activity set up before the old one pauses. The finishing condition is unchanged too, so an activity that calls `finish()` still gets destroyed and one left in the back stack stays stopped. A test should start from `LoginActivity`, move to a second activity, and check that the previous one ends up stopped, or destroyed when it finished.